In GlideImageLoader's download flow, each request stores its Disposable in a map keyed by the request key, but the entry is never cleared when the download fails or finishes. The map keeps growing and keeps stale handles. Entries should go away once their download ends.

Right now the anonymous Observer<File> in GlideImageLoader puts the Disposable it gets in onSubscribe into disposables under key. onSubscribe runs before the upstream starts, so the key is registered before the download begins. Nothing removes that entry when the stream ends: onError only notifies back.onDownLoadFailed(), and onComplete is empty. So every finished download leaves its Disposable in the map, which wastes memory and leaves a stale handle behind.

I'll have the observer keep its own Disposable in a field set in onSubscribe. A small release helper removes the map entry only if the value stored under key is still that same Disposable. That identity check matters. If a newer request with the same key has already replaced the entry, a plain remove(key) from the older stream would drop the newer handle and leave it impossible to cancel. I call release at the end of onError, after the failure callback, and in onComplete. Tests should check that the entry is gone after success and after an error, and that a second request on the same key keeps its entry when the first one finishes later.